The password-reset screen's network calls use unclear names: two chained `.a(...)` calls and an `e.c.b_2` callback type. Nobody can tell which call binds the lifecycle and which one subscribes. The screen should read as ordinary RxJava, consistent with the other screens, without changing behaviour.

Right now both request chains in ForgetPwdActivity call `.a(bindToLifecycle())` and then `.a(new e.c.b_2<...>())`. One chain is the find-password call through getData3, and the other is the verification-code call through getData2. The same method name is used for two different jobs, so the reader has to guess that the first `.a` is the lifecycle transformer and the second is the subscription. The callback interface `b_2` only exposes `call`, which is the shape of an RxJava Action1. So I'll use `compose(bindToLifecycle())` and `subscribe(new rx.functions.Action1<...>())`. Each `call` body stays exactly as it is.

This file uses fully qualified names, so the imports probably don't need touching. ModifyPwdActivity, QrcodeActivity, HomeFragment, SettingActivity and SetLocationActivity need the same renaming so that no leftover `b_2` references break the build. A check should confirm that both requests still run bound to the activity lifecycle, and that the success callbacks still fire with the same payload types.